The serializable request and model classes, such as AddCardRequest, Card, WritingTask and WritingSubmission, are hard to read and review. Their equality checks, missing-field handling, descriptor setup, and encode and decode calls all go through short, unexplained names like lg2, mq2, p64, xl0 and si5. Nobody can tell what a call does without chasing it down. I want these classes to refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names, so the serializers read like ordinary serialization code. Wire format, required-field rules and equality behaviour must stay exactly as they are.

AddCardRequest has two required string fields, listSlug and wordId. Its $serializer builds a descriptor with the class's fully qualified name and two elements, both marked not optional. It encodes the elements at indices 0 and 1 in that order. On decode it loops over element indices, sets bit 1 or 2 in seen for each field it reads, and hands the mask to the synthetic constructor. That constructor rejects any mask where (seen & 3) is not 3. All of this is correct, but every step goes through opaque names: lg2.i for equality, mq2.D for the missing-field failure, p64 and its k method for the descriptor, yl0 and xl0 with single-letter methods for the composite encoder and decoder, si5.a for the string serializer, da.e for the type-parameter array, and ub1.h for an unexpected index. The class is annotated @j15, the serializer implements gw1, and it carries @a41. The only hints about what these mean are nearby comments.

The real problem is readability. Each of these calls lines up one-to-one with a standard API. lg2.i matches Intrinsics.areEqual, mq2.D matches PluginExceptionsKt.throwMissingFieldException, p64 matches PluginGeneratedSerialDescriptor with addElement, and xl0 and yl0 match CompositeDecoder and CompositeEncoder. The methods map as beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. si5.a matches StringSerializer.INSTANCE, da.e matches EMPTY_SERIALIZER_ARRAY, and iy0 and k15 match DefaultConstructorMarker and SerializationConstructorMarker. @j15 becomes @Serializable, gw1 becomes GeneratedSerializer, and @a41 becomes @Deprecated, which is how generated serializers are normally marked. For ub1.h there is no library function that fits cleanly. I will point it at a project-level SerializationErrors.throwUnknownField so the name says what happens.

I am not going to wrap these helpers in local aliases or add new abstractions. Another layer of indirection is exactly what I want to get rid of. Mapping each call straight to its library symbol keeps the structure identical, so the change is easy to review as a pure rename. The short-named imports are all replaced, and the bodies change only in the names they call.

Behaviour has to stay the same, and a few details matter for that. The element order in the static block must still match indices 0 and 1 in serialize and deserialize. Both elements must still be registered as required, consistent with the mask-3 check. The unknown-index branch keeps its return null after the error call. Going by its name, that call should throw, which would make the return unreachable, but I keep it as it is. The comments in the field constructor and in the unknown-index branch still mention mq2.D and ub1.h. They will read oddly afterwards and probably deserve a follow-up edit.

The same treatment applies across the other serializable classes. Card also uses BuiltinSerializersKt and still uses b94. WritingTask's $childSerializers array becomes Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, while its null slots stay as they are. WritingSubmission gets the same marker and serializer renames. Other models probably follow the same pattern and need the same pass, so that no file keeps a mix of old and new names.

Tests should pin down the unchanged behaviour. AddCardRequest should round-trip through JSON with the same field names. Decoding input that lacks listSlug or wordId should fail with a missing-field error. Unknown keys should be handled however the configured format already handles them today. equals should still compare both fields. Similar round-trip and missing-required-field checks for Card, WritingTask and WritingSubmission would confirm that the wider rename did not disturb defaults or child serializers.